CopySdcardFile in EditHeadImage leaves its input and output streams open whenever a read or write throws partway through a copy. This leaks file handles while the user edits their head image. The copy should always close both files, whether it succeeds or fails, and still return the same result codes as today.

Right now CopySdcardFile opens a FileInputStream and a FileOutputStream inside a plain try block, copies in 1024-byte chunks, and closes both streams just before returning 0. If the read or write throws, control jumps to the catch (Exception ex) and neither close runs. The same happens if the FileOutputStream constructor fails after the input stream is already open. Each failed copy leaks the handles.

I'll move both streams into the try-with-resources header and drop the manual close calls. Java then closes them in reverse order however the block exits, including when only the first stream was opened. A finally block with null checks would also work, but it is longer and easier to get wrong. The return 0 in the success path and the existing catch stay where they are. No difference: an exception thrown while closing is still handled by that same catch. A test should check that a copy from a missing source still goes to the catch without leaking, and that a normal copy produces an identical file and returns 0.